The UseCharm method that reports a charm's upgrade level is called getCharmGroup. That name misleads readers, because every caller compares its result against a level from 1 to 5. Rename it so call sites and comments read as a level check. Behaviour stays exactly the same.

Every caller compares the method's result with a level number. In CallOfTheStorm, Fissure, SolarRage, BiomeDisruption and AuraOfIntellect it picks out the Level 1 charm to consume, while the higher levels match their progress-bar lore line. UseCharm itself branches on values 1 through 5 to pick cooldown windows, and stores the value in cotsCharmPlayers. Calling this a "group" hides what it means, so I am renaming it to getCharmLevel. I could add a wrapper and keep the old name, but two names for one method would keep the confusion alive. This is a pure rename, so returned values and branching stay the same.

Each caller has to change together with the method, and so do the comments that name it. In this file that is the Level 1 branch for the Call of the Storm display name. I also want to replace the UseCharm comment that cites "lines 77 to 85", which goes stale easily, with a reference to the seconds-left sums above. Other call sites probably exist and I still need to grep for them. A compile is the main check. A small test could confirm that a Level 1 charm is still the one consumed.